Every composable in this file registers its recompose callback by writing straight to the restart scope's raw `d` field after `endRestartGroup()`. The wanted outcome is that each composable registers it through the scope's public `updateScope` call instead, so the screens keep recomposing with the same arguments and flags. This should also hold for the other screen files that use the same pattern.

Today, NamWidgetScreen, LoadingIndicator, DorroLinFilterBar and FilterBottomSheet all call `endRestartGroup()` and, if the scope is non-null, assign a restart lambda to `scope.d`. The lambdas are PairRestartLambda, RestartLambda, ListRestartLambda and FilterBottomSheetLambda, and each carries that composable's arguments and `changed`. Writing to `d` depends on an opaque field name, not on the documented `ScopeUpdateScope.updateScope` entry point. This does not hold up as the runtime API moves, and the other screens are moving to `updateScope` for the same reason.

The fix is to pass each lambda unchanged to `updateScope(...)` and keep the null check. Constructor arguments and trailing ints stay exactly as they are, so restarts still capture the resolved `screenViewModel` and the caller's `changed`. I am not adding a shared helper, because a one-line call per site stays as clear as it already is. Related files also switch `materialize` to `materializeModifier`, and I should search for any leftover `.d =` writes on restart scopes. A test should force recomposition of each composable and check that it re-runs with the original inputs.